UocPebAccessoryBO is moving out of the pec-specific com.zenronix.order.pec.bo.el.order package into the shared com.zenronix.order.bo.order package. The after-sale examine-approve service implementation still refers to the old location. It has to resolve to the shared class so the code compiles and all callers use a single accessory type.

The examine-approve business service implementation, in package com.zenronix.order.pec.busi.impl.el.order, imports UocPebAccessoryBO from com.zenronix.order.pec.bo.el.order. Many request/response BOs and other busi, comb and ability classes are being pointed at com.zenronix.order.bo.order.UocPebAccessoryBO. If this file keeps the old import, it either fails to compile once the old class is gone, or it works with a different type than the request BOs that carry accessory lists. That probably includes UocPebAftSaleExamineApproveReqBO. Passing lists between them would then break.

The fix is to change the import and nothing else, since the simple class name stays the same. I prefer this to keeping a duplicate class or an alias in the old package, which would leave two incompatible types alive. Before I'm done, I should check the project for any remaining references to the old package. I should also confirm the new class has the same fields and accessors the service body uses. A compile of the module, plus an existing test of the approve flow that carries accessories through, should confirm nothing else moved.